The bookshelf screen no longer builds against the reworked bookshelf model and helpers. Book items, folder items, the file-opening helper, the download-dialog listeners, the preset dialog and the item-listener interface all use new names or packages. The download receiver is registered with an empty action, so it never gets download broadcasts. The hosting activity also cannot ask the shelf whether a long-press panel or a folder or monthly popup is open, cannot close them, cannot switch the shelf into arrange mode, and cannot show a "pause all" downloads action on the shelf. I want the shelf working again with these capabilities available to the host.

Right now the shelf view refers to names that the rest of the bookshelf package has moved away from. The item classes use bookInfo, shelfType, itemType and folderInfo. The data provider fills those fields and keys folders by name. This view still reads folder.folder, writes bookInfo.readTime, calls fileHelper.setPosition, openLocalFile and openReadingBook, and builds DownloadConfirmListener and DialogCancelListener. It takes a BookshelfViewConfig and imports PresetBookDialog from the preset package. All of these have to follow the renames: BookItemListener for the config, the dialog package for PresetBookDialog, setOpenType, openBook and openOnlineBook on the file helper, and DownloadClickListener and DismissClickListener2 for the download dialog buttons.

Two of these renames need a bit more than a name swap. The synced bookmark's read time goes into lastReadTime. The current code copies getReadTime() straight across. The new field is probably a primitive, so I default a null value to 0 in the same way readPosition is handled a line above. For folders, the data provider keys folderById by folderInfo.getName(), and books are matched to folders by their section against that name. So the popup intent should carry the name as "FolderID" as well as "FolderName". Passing a separate id would give the popup a key that nothing in the provider looks up.

The receiver fix is small. An IntentFilter built with an empty action matches nothing useful. I register the concrete download broadcast action, "CLIENT_DOWNLOAD_BROADCASTcom.solraren.client", so download progress reaches bookshelfReceiver. I still need to check that the sender uses exactly this string.

The main missing piece is a way for the host to drive the shelf, for example on the back key or from a toolbar. I want small methods on the view itself, not the activity reaching into the view's fields. isEditing reports whether the long-press bookDialog exists and is showing. exitEditing dismisses it. resetEditViews drops the reference after dismissal. isOverlayShown and closeOverlay combine the folder popup and the monthly popup checks, so the host makes one call instead of two. enterEditing turns on AppConfig's arrange mode, hides the recently-read content and refreshes the adapter so the checkboxes appear. showEditBar shows the title bar. I also add a static isBookDownloaded helper that compares downloadState with DOWNLOAD_FINISH, mirroring how the provider sorts finished books. It takes a view argument that it does not use.

For "pause all", the downloads themselves are paused elsewhere, but the shelf should show the result at once rather than wait for broadcasts. pauseAllItems walks bookList and skips anything that is not a BookShelfItem, such as folders, the monthly entry or the add entry. It only touches shelfType 3, the download books. For those, it turns DOWNLOAD_WAIT and DOWNLOAD_STARTING into DOWNLOAD_PAUSE and then calls notifyAdapterChanged once. Finished books, books in other states and special (shelfType 4) books stay as they are. Books that sit inside folders are not part of the top-level list, so I still need to check how they get refreshed.

Tests should pin down several things. A null bookmark read time gives lastReadTime of 0. isEditing is false when no dialog has been created. After pauseAllItems, waiting and starting download books show as paused, while finished books and shelfType 1 or 2 books do not change. closeOverlay leaves both popups hidden. The folder popup intent carries the folder name under both keys. Finally, the rest of the project needs to compile against BookItemListener.